The landscape chart view still reads and writes settings through the older configuration accessors: a separate holder class for the K-line index names, the data config's own put/get methods, and the winner data manager's "settings" store. The rest of the app is moving to a single configuration API on AppConfigManager, and this view should follow so it compiles and shares one store with the settings screens. A reset from system settings should then reach the K-line adjustment type this view reads. Separately, for category-28672 stocks the view should request the underlying stock rather than K-line data.

Today this view gets its K-line index button names from AppConfigHolder.getKlineIndexNames(). It saves the last picked index with the data config's putConfig and restores it with getConfig under "zhi_biao_selected_name". It reads the adjustment type "kline_fuquan_type" from getWinnerDataManager().getSettings(), with "1" as the default. The system settings screen is being switched to write that key through getWinnerDataManager().getCache(), and its data-config string reads and writes now go through getValue and setValue. If this view kept reading from getSettings() while the reset writes to the cache, a reset would probably not show up here. The old accessors are also likely to disappear, so the file has to move with the rest.

The mapping stays mechanical. putConfig becomes setValue, getConfig becomes getValue, getSettings() becomes getCache(), and the index names come from AppConfigManager.getInstance() instead of the holder. I keep the same keys and the "1" default so saved values carry over. The null and empty guards stay as they are: no configured names means no buttons, and scrollKlineIndex is not called. The restore loop still matches a null or unmatched name against no button. The import of AppConfigHolder goes. AppConfigManager is already imported higher up, so putting its import in that slot gives a duplicate. Java allows that, but it is redundant and worth cleaning up. I still need to check that getKlineIndexNames on AppConfigManager returns the same ArrayList<String> the holder did.

The second change is in the request branch. For stocks where CommonUtils.isCategory28672 is true, the view currently calls QuoteRequests.requestK. It should call QuoteRequests.requestUnderlyingStock with the same code and mHandler. That probably means the handler must now handle a different reply type for this category. I need to check that mHandler handles the underlying-stock response, and that nothing else in this view still expects K-line data for these stocks.

Tests should cover these points. Restarting with a saved index name checks the matching button. A "0", "1" or "2" in the cache checks no-adjustment, forward or backward, and any other value checks none. A reset from system settings sets the default "1" that this view then reads. An empty index-name list creates no buttons and causes no crash. A category-28672 stock sends the underlying-stock request rather than a K-line request.